Opening the student real-info screen always reuses one fragment object for the whole process. After it has been shown once, a later screen, or a screen rebuilt after rotation, gets a fragment that may already be attached or hold stale views. I want each request to get its own fresh fragment.

Right now StudentRealInfoFragment.newInstance keeps a static volatile field and hands it back through double-checked locking. So every caller gets the same instance for the life of the process. A fragment belongs to one host and one view hierarchy. Handing the same object to a second container, or to a host being recreated, risks errors about the fragment already being added. It also keeps old references such as tvChineseName and tvBirthday alive after their views are gone, and the static field can hold the fragment after its activity has died. The fix is to drop the static field and the lock and have newInstance return a new StudentRealInfoFragment on every call.

I'm not swapping in some other form of caching, because a shared instance is itself the problem. Since no arguments are attached, nothing else has to move. The doc comment needs to say that each call returns a new fragment. Callers that compared identity or expected the lazy-load state to survive across screens still need a look. A test should pin down that two calls to newInstance return distinct objects.